The companion helper object behind the reading reminder screens should build cleanly. It should carry only helpers that the project actually uses. Several groups of utilities are meant to sit beside the reminder code: token and request-state holders, int-array and header-checking helpers, varint and message parsers, JSON and header parsing, and a generic API-call wrapper. They depend on types that exist nowhere in the project, and nothing calls them. Leave them out, but mark each place so readers know they were dropped on purpose. Also, for non-audio books, the downloaded check should rely on the downloader's file check.

The companion object is mostly a bag of static helpers for reminders and reading: analytics logging, book availability, banner loading, downloaded-book flows, byte readers such as readInt, day-summary formatting and saturatedCast. Several helper families are expected alongside these, but every one of them depends on types the project never defines: IndexedToken, RequestHandle, IntArrayView, DigitTable, HttpUtil, ArgumentChecks, ParseContext, MessageCodec, DataBuffer, HeaderList, JsonTextReader, JsonAdapters, RequestConfig, BaseAuthResponse and SuccessResult. I also can't find a caller for any of them. Writing stubs for all those types would add a lot of code that nothing exercises. So I am leaving the helpers out. At each spot where a family would have gone, I am putting a short comment that names what was cut and why, so a later reader doesn't go looking for it or add it back by accident. Before I commit to that, I still want a project-wide search to confirm there really is no caller.

The one behavioural edit is in BaseBookDownloader.isDownloaded. Audio books still go through allAudioFilesDownloaded. The other branch now asks isBookFileDownloading instead of isBookDownloaded. That name reads like a check for a download still in progress, not a finished one. So I need to look at what it really returns for a fully downloaded book, for a partial download, and for a book that was never started, and compare that with what the callers of isDownloaded expect. Those callers include the downloaded-books flow and the availability logic nearby, and they still need a look.

Tests should pin down that isDownloaded gives the expected answer for each of those three states on a non-audio book. They should confirm that the audio path is unchanged. The existing byte readers and saturatedCast should keep their current results, since nothing around them changes.